The component-unload loop in AppCtrlThread copies each component name into a second local that is just an alias for the same string. That alias adds noise, and static-analysis tools flag it. Clean it up as part of a wider pass removing dead locals and redundant casts across the codebase, with no change in behaviour.

In the loop over the map entries, I take cmpName from entry.getKey() and then assign it straight to cCmpName. After that, cCmpName fills m_CmdU2M.cCmpName through ServiceImpl.Str2CharArray and is passed to handleAckOfManager. Nothing reassigns or changes either variable in between, and Java strings are immutable, so the two names always point at the same object. The prefixed name probably echoes the char-array field it fills, but it carries no separate meaning. I'll drop it and use cmpName in both places. That keeps the single name the loop already uses and avoids renaming anything that is visible elsewhere.

This belongs with the sweep in the other classes: dropping unused XMLWriter locals and imports, unneeded Element casts on typed iterators, and discarded allocations. Behaviour should stay the same. For a test, I'd check that the unload command still carries the right component name and that the ack handling is still keyed by that same name.